The segmentation view model has fallen out of step with the rest of the spiral selection code. The spiral item state classes, the shape model package and the billing resource wrapper now use different names and members, and the selection view expects a different type for the category tab state. As a result the view model no longer builds, and the tab catalogue it publishes is not the type the view consumes. Bring the view model in line with the current types so it compiles again, keeps its loading, selection and restore behaviour, and feeds the category tabs what they expect.

Today the view model subscribes to a `DataResource<ShapesData>`, builds the spiral list through `buildItems`, and posts a `ShapeDataState` wrapping `data.content` into `uiState`. It restores the saved selection when `data.isComplete` is true. Per origin it casts the clicked item to `NoneItemViewState` or `ShapeItemViewState` and starts the matching load. It flips selection with `setSelected(...)` and stores load results with `setShapeLoadResult(...)`. `ShapeDataModel` is imported from the `shapes` package.

The cause is renaming and reshaping elsewhere. The item state classes are now `NoneSpiralItemViewState` and `ShapeSpiralItemViewState`. `ShapeDataModel` now lives in `shape`, while `ShapesData` stays in `shapes`. The resource wrapper exposes `data` and `isSuccess`. `buildItems` already reads `dataResource.data`, so the `content` read in the subscriber is the odd one out. The selection view imports `viewmodel.CategoryViewState` and `ImageSpiralViewState` and reads the item list off the settings event. The tab catalogue type therefore needs to be a plain data holder of `ShapesData` in the `viewmodel` package. `ShapeDataState` goes away in favour of it, and both `uiState` and `uiStateLiveData` change their type.

I could bridge the old names with typealiases, or keep small setter helpers on the item classes. That would leave two names for each concept and hide which one is current. Since the item classes are probably Kotlin classes with plain mutable properties now, I will use direct assignment: `item.isSelected = ...` and `item.shapeLoadResult = state`. I will also rename each import, cast and constructor call in place. The comments that name the old classes get updated too, so the ClassCastException note in `selectItem` stays accurate.

The edge cases I want to hold steady are the ones the comments already promise. A null `data` still falls back to `ShapesData.empty()`, so the category state never holds null. `buildItems` still puts the None item at index 0, so `first()` cannot throw even with no shapes. The NONE/ASSET/REMOTE cast contract is unchanged apart from the names. The only semantic risk is swapping `isComplete` for `isSuccess`. I still need to check whether the old flag was also true on an error result. If it was, a failed load no longer triggers `restoreSelection`. That is probably right, because a failed load has no full list, but it needs a look at the resource class.

Beyond this class, every other user of the old item class names, `ShapeDataState`, `content` and `isComplete` needs the same treatment. That includes the adapter, the fragment that observes `uiStateLiveData`, and any mappers. `CompletedStateMapper` and `ResultStateMapper` probably build the load results that get assigned to `shapeLoadResult`, so their output types should be checked against the property type.

A test should feed a resource with shapes and one with null data. For each it should assert that `uiStateLiveData` emits a category state whose `categoryData` is the given data or the empty set, and that index 0 is a `NoneSpiralItemViewState` marked selected. It should check that `restoreSelection` runs only when `isSuccess` is true. It should also check that selecting ASSET and REMOTE items routes through the shape loaders without a cast failure, and that an incoming load result lands on the item whose `shapeId` matches.